Queuing file downloads from a locker no longer fits the reworked sync record model. The upload path and the rest of the shared locker view model now use the new field names for sync entries, but the download handler still fills in the old ones, so it no longer builds. Download entries should use the same fields as upload entries, carry the locker's shard URL and the file's title, and keep their ordering and grouping. The handler also needs to be callable from the other action files of the shared view model, not only from its own file.

Today `handleFilesDownload` is a private extension on `OperationsSharedViewModel`. It calls `getFileUseCase()` for its effect, creates a batch id, and maps each content item to a `SyncData` using the old names: `lockerID`, `uploadId`, `fileMetaId`, `absolutePath`, `url`, `storagePath`, `progressChangedTime`, `syncDataStatus`, `syncDataType`, the `canDecrypt`/`canUpload`/`isShareOwner` flags and `batchOperationId`. The model now uses `lockerId`, `filePath`, `fileId`, `parent`, `shardUrl`, `name`, `startTime`, `status`, `type`, `isLockerShared`, `isLockerOwner`, `isOwned` and `groupId`, as the upload coroutine already does. The view model is being split so its actions are handled from several files. A private function can't be reached from those files, so I'm making it internal rather than moving it.

Most of the mapping is one-to-one. The item path goes to `filePath`, the selected folder path to `parent`, and the batch id to `groupId`. I keep the `startTime` of current time plus index so entries queued together keep their order. The new model has no separate storage path or URL field. So `shardUrl` comes from `lockerItem.shardUrl`, matching how uploads fill it, and `name` takes the item's title. I keep the three boolean expressions exactly as they are and only move them to the new names, so download permissions behave as before. That leaves `isLockerShared` from read-or-owner, `isLockerOwner` from not-shared-or-owner, and `isOwned` from `isShareOwner`. `iv`, `tag`, `key` and `checksum` still come from the fetched file item.

Other files still need a look. Anything that reads `SyncData` downstream, the download worker for example, probably expects the URL to be the shard URL and the name to be the title. A test should check that a batch of items yields entries with a shared `groupId`, increasing `startTime`, `DOWNLOAD` type and `PENDING` status, and the expected flag values for owned, shared-read and unshared lockers.